In the news list, feed ads never show up when ads are switched on. The ad-loading hook is empty, so the ad list stays as it was, and pages with ads on depend on it. Feed ads should be requested and mixed into the list as intended. The "加载失败，请检查网络后重试" toast on failed news requests should also go away in the news fragments.

Today loadListAd in NewsCellFragment has an empty body, so adList is never filled from the SDK. The load-more path, when AdSdk.getInstance().isAdOpen() is true, waits 1800 ms and appends the page only depending on adList. That makes ads missing, and probably hurts paging too. I'll call AdSdk.getInstance().loadFeed(activity, 3) and, in the callback, wrap each returned ad as FeedAdWrap(1, it) into a mutable list. A null result becomes an empty list, so adList is never left null by this path. The adapter's handling of type 1 and the place where loadListAd is called still need a look.

I'm also removing the failure toast from both request chains here and from the education fragment. Because the toast sits on the same line as onErrorComplete, both go together. In this file the subscribe calls take only an onNext lambda, so I still need to check where a network error ends up after that, and a test should cover a failed request. Other tests: with ads on and loadFeed returning null, adList is empty; with three ads, three type-1 wrappers.